A Muscles group that a script changes with add or remove stays changed for every later hit. After one hit adds ARM_R, the next hit starts from the changed list and not the declared one, until the library is compiled again. Each hit should start from the group as declared. PlaySensation calls that are dropped, for too few arguments or a target with no known region, give no sign. A dropped sensation with an unknown target also takes no time, so every sensation after it plays earlier than the script says. Each of these should log a warning, and the unknown target should still take its time.

Right now the compiler copies each entry of staticMuscleGroups into the script once, with script.setVariable, right after parseMuscleDefinitions. The copy keeps static groups apart from the run-time list, but that one list lives as long as the compiled script. An add in OnDamage changes it for good, so the second hit sees ARM_L;ARM_R;ARM_R. The test pins this down now and says only a fresh compile resets it. That is the bug: the copy is made per compile when it should be made per run.

The code already has a natural place for per-run setup: the first instruction, which resets _best_priority to Integer.MAX_VALUE before any script statement. I'll keep a HashMap copy of staticMuscleGroups as groups. That same instruction will then set each group as a new ArrayList on the context. The other way would be to reset variables in the script's execute path. But that code would have to know about groups, and the compiler already owns this reset step. One side effect: the groups are only set when an OnDamage block with a closing brace is found. Without one there are no instructions to run, so probably nothing reads them. The HashMap copy is shallow, so it relies on the group lists not changing after compile. I expect parseMuscleDefinitions builds fresh lists, but that still needs a look. The script's variable map is also becoming case-insensitive, so Muscles Arms can be used as arms. The test should declare Arms and use it in that case.

In the PlaySensation parser, fewer than eight arguments returns silently. I'll log a warning through OWOIntegration.LOGGER with the line before returning, so the user sees why nothing played.

The unknown-target case matters more. When resolveTargetRegions gives an empty list or one containing BodyRegion.UNKNOWN, the instruction returns before it touches offset. Every later PlaySensation then moves earlier by that sensation's duration and exit time. I'll log the target and add the rounded dE and eE to offset[0] before returning, so the timeline stays as written. dE and eE are evaluated again here. If they use random, the skipped time is just one fresh draw, which is fine.

The tests should check two things. First, two hits on the same compiled library each send ARM_L;ARM_R, with a capitalised group name. Second, a script with ARM_R, then an unknown target lasting 400, then a short call, then LUMBAR_R sends exactly ARM_R and LUMBAR_R at 80 intensity. The gap between those two should be over 400 ms, in a loose window, so the skipped sensation clearly still took its time.